The search text watcher cannot start the delayed content-list refresh. RefreshAfterDelay is private, and it is not something a coroutine launch accepts. Typing a query should wait briefly and then reload live, vod and series in one state update. Today the search field never triggers that refresh.

RefreshAfterDelay is a private class with one suspend run(). That method waits 180 ms, loads on the IO dispatcher, and replaces live, vod and series in a single state update. The search text watcher launches it as a coroutine block. It passes the repository, the query and a continuation, and it expects something of type suspend (CoroutineScope) -> Unit. The private class matches neither that constructor shape nor that type, so nothing outside can launch it.

I'm making the class public and having it implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). I'm also adding a secondary constructor that takes the unused Continuation and delegates to the primary one. SearchDebounce, LanguageApplier and SaveStreamTypeAndDismiss follow this same pattern, which keeps the launch sites uniform. Rewriting the watcher to call run() in a lambda would be the other option, but it would break from those siblings. The delay and the update logic stay as they are. A test should launch the block and check that there is no update before 180 ms and a single combined update after it.